When an application builds its own asynchronous channel group with a fixed pool of two threads and uses it under the JI select port, things go wrong. Completion handlers that the group runs as tasks, such as a connect handler, may not run promptly. Shutting the group down may also leave it unable to terminate. What we want is simple: a channel opened on such a group connects, its handler fires, and an echo round-trip works. This must hold for several channels in turn. Then shutdown() followed by awaitTermination() must report true. Real applications use custom groups, so this path has to work like the default one.

In JISelectPort, a handler thread polls only after it takes the NEED_TO_POLL token. It then waits on eventlock until `notified` is set by onEvent(). When executeOnHandlerTask queues a task, it only sets `wakeup = true` and never notifies eventlock. So a task such as a connect completion sits unfetched until an unrelated channel event happens to wake the poller. shutdownHandlerTasks has the same gap. Worse, each pass resets `notified` to false, so with two pool threads at most one of them sees the task marker and leaves. The other stays blocked, and awaitTermination never sees every thread gone.

My fix is to call onEvent(null) right after setting `wakeup` in both places. That reuses the existing notify path instead of adding a second signal. I also add a `shuttingDown` flag and make each pass set `notified` to `shuttingDown`. After shutdown, the wait then never blocks again, and each handler thread in turn gets the marker and exits. While I'm in here, I'll fix two more things. The ArrayBlockingQueue bounded at MAX_JI_EVENTS is wrong for a pass that queues one event per ready key, however many keys there are, so I'll switch to an unbounded LinkedBlockingQueue. Also, OR-ing new interest bits into `selectionKey.events` should happen under eventlock, since the poll pass holds that lock while it clears reported bits. Otherwise a registration can be lost.

The edge cases are these. The second channel has to connect and echo after the first one is closed, which proves the poller keeps serving the group. Both pool threads have to leave at shutdown, not just one. And a task queued while no poller is waiting must not be lost; the `notified` handshake already covers that, as long as onEvent is actually called.

The test launches the echo server in async mode on a free port. It then runs a probe that opens a two-thread group and connects two channels in turn through a CompletionHandler. Each channel writes "group i", reads the echo and closes. Then the group is shut down. The test expects the output "read group 1" and "terminated true". That pins down both the second round-trip and full termination.